Searching the harvest, task and planting lists for text that contains an apostrophe, such as "farmer's" or "O'Neil", should find the records that contain that text. The search text should reach the database exactly as the user typed it.

fetchByFilter is changing to bind the search text as a query parameter. This fragment, however, still doubles every single quote before calling it, and it does so in two places: in the search branch of the load method and in the loader when the filter is not blank. Once the text is bound, that doubling becomes part of the value. A search for farmer's would then look for farmer''s and match nothing. Escaping belongs to whoever builds the SQL, so I am removing the replaceAll at both call sites rather than adding a matching un-escape inside the adapter.

TasksListFragment and PlantingsListFragment need the same edit. Any other caller of fetchByFilter still needs a check for leftover doubling. The blank-filter path to fetchAllRecordsByPeriod is unchanged. A test should search for text with one or several apostrophes and get the same matching rows from both the direct path and the loader path.